Sign-up accepts any 6-digit code. When the server rejects a code, or verification throws, the app still signs the user in, and a failed code send is reported as sent. The on-screen tip even says to type any code such as 123456. Wrong codes should be refused with the server's message, the user should stay on the code step, and failed sends should show as failures.

In `SupabaseAuthService`, `sendOtpCode` logs a failed response or an exception and then returns `Result.success(Unit)`. `verifyOtpCode` logs the failure and then falls through to a simulated `VerifyResponse` with placeholder tokens, so any token succeeds. I want both paths to return `Result.failure`. For a refused response that means an `Exception` carrying the `parseError` text, and for a thrown exception it means the exception itself. That makes the simulated session dead code, so I delete it instead of keeping it behind a switch. I also reword the tip in `SignUpScreen` to point people at Resend instead of inviting them to type any code. I still need to check that the screen shows the failure message and stays on the step.

For `SignUpScreenTest`, I rename the code-step test and keep the code returned by `AuthServerStub.codeFor`. After the existing short-code check, the test types three more digits onto the "123" already entered, making six. If the real code happens to be "123456", it types "789" instead, so the six digits are always wrong. It then expects "Token has expired or is invalid" to appear and "Confirm & Play" to still be there. A service-level test should pin down the same two things: an empty send is a failure, and a wrong code returns that message.